The helper that turns a route type code into an index into the route type array is named as if it converts years. It also uses a local called `currentYearIndex`. This misleads readers at every call site. The name should say it maps route types, and behaviour must stay exactly the same.

Right now `AppUtils.yearToIndex` takes a route type code. It returns code minus 2001 for 2001..2008, and 0 for anything else. Its javadoc talks about years, though every caller passes a route type. Those callers are the route list adapter, the KML and KMZ writers, the stats activity and this edit dialog listener. The listener even stores the result in `currentYearIndex` before using it for both the spinner selection and `routeTypeNames`. Nothing is broken, but the naming hides what the value is.

I'll rename the method to `routeTypeToIndex`, rename its parameter, and reword the javadoc. I'll update every caller and the comments that mention the old name. In the listener I'll rename the local to `currentTypeIndex`. I'm renaming rather than adding a wrapper, because leaving the old name around keeps the confusion. The body stays identical, including the fallback to 0 for unknown types, so no behaviour changes. A test should pin down that 2001 maps to 0, 2008 maps to 7, and out-of-range values return 0. A full-project search for any remaining `yearToIndex` reference is still worth doing.